The holder class still calls the bundle and string helpers by their old names, while the rest of the project now uses the renamed helpers (other classes already check strings with the new emptiness helper). Bring this class in line so it builds and behaves as before.

getHand casts the payload to a Bundle and, when "hasHand" is true, reads the "hand" list through BundleUtils.readList; otherwise it returns null, not an empty list. The error path builds an error parcel from the throwable and uses the parcel's text b when StringUtils.isNullOrEmpty says the throwable's message is blank. These helpers are probably being renamed elsewhere, so I switch to BundleUtils.getCards and StringUtils.isEmpty; other code such as the prize click handler already uses StringUtils.isEmpty. Keeping local aliases for the old names would leave two spellings for the same helper, so I do not do that.

The key edge case is a throwable whose getMessage() returns null. I still need to check that isEmpty treats null as empty, the way the old check does; otherwise the fallback breaks. I also need to confirm getCards reads the same "hand" key with the same list type. Tests should cover three things: getHand returns null when "hasHand" is false, getHand returns the stored list when it is true, and both a null and an empty error message fall back to errorParcel.b.